GameState builds its time text ("MM:SS") and its level label ("1-3" style) through chains of throwaway StringBuffer appends. This is hard to read next to the rest of the code. The same strings should be produced by plain, readable expressions, as part of a wider cleanup of noisy constructs across the game code.

Right now the time formatter takes remainingSeconds and splits it into minutes and seconds. It pads each with a leading "0" when the value is below 10, and each part, plus the final "minutes:seconds" join, goes through its own new StringBuffer().append(...).toString() chain. updateLevelLabel does the same for FoodMenu.level + 1, a dash, and FoodMenu.current.step + 1. None of these buffers is reused, so they add nothing but clutter. The compiler turns ordinary string concatenation into equivalent buffer appends anyway.

I'll switch to plain concatenation. I need to keep (FoodMenu.current.step + 1) inside parentheses so it is summed numerically rather than glued on as text; (FoodMenu.level + 1) comes first and would be summed anyway. I also need to keep the padding ternaries parenthesized so their result is the string prefix. A test should check that level 0, step 2 still gives "1-3", and that padding still applies below 10 and not at 10.